In AppVersionSettingsContentTest, the activity built for the Compose content is never destroyed, so its composition can outlive the test. The @After step stops Koin while the composition still reads it. Tests should tear down their activity and let its last frame run before Koin stops, so one test cannot leak into the next.

Right now the test builds a ComponentActivity inline with Robolectric.buildActivity(...).setup().get(). It keeps no handle on the controller. The @After method only calls stopKoin(), so the activity and its composition stay alive after the test ends. The composition reads Koin, which means it can still be holding or using Koin state once Koin is torn down. Its pending frames can also spill into the next test. I am keeping the controller as a field so @After can call controller.destroy() and then idle the main looper. That lets the disposal and any last frame run while Koin is still up, and stopKoin() comes only after. The same pattern goes into the sibling Robolectric tests too.

I am also adding instrumentedPackages = ["account.appversion"] to @Config. This matches what some of the other tests are getting for their own packages. Destroying and idling is better than just reordering stopKoin, because the composition only really goes away once its activity is destroyed and the looper drains. A check worth keeping is that the test still passes as it is and that a later test in the same run starts clean.